The type that carries source and target port constraints for edges is named EdgeLabelData, but it has nothing to do with edge labels. It holds a side, strong/fixed flags and direction checks. That name misleads anyone reading the router, the layout stages or the tests. It should be named for what it is, a port constraint, consistently across the codebase.

The class stored under DataKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY is EdgeLabelData. The DataKeys javadoc already has to explain it as "the port constraint". Callers use it only for port things: side, isAnySide, isStrong, isFixed, the up/down/left/right flags, and the atSource/atTarget lookups. Local names such as sourceElds in EdgeBendHelper and edgeLabelData in Direction.fromFlags carry the confusion further. I'm renaming the type to PortConstraint rather than adding a wrapper or an alias. An alias would leave two names for one concept, and the type is only passed around as data-provider values and parameters. I keep behaviour and factory signatures such as create(byte) and create(byte, boolean) exactly as they are.

Everything that imports, casts to or constructs the old type has to follow. That includes PortCandidate.from, PortCandidateFactory.createCandidate, NodeOrientationLayouter, Direction, EdgeBendHelper, and tests like this CandidateSelectorTest. While I'm there I rename the misleading locals. Tests stay as they are apart from the type name, so they still pin down the same side and strong semantics.